The launcher activity and the game stage use names that say nothing about what they hold. There is a dialog called "builder", a restart counter called "count", a timer guard called "flag", and "d1"/"d2" in the timed-level calculation. The stage has bodies named after bottles. That makes the level-end dialog, the interstitial pacing and the countdown logic hard to follow, and each change to them risks misreading what a variable means. I want these fields and locals renamed to describe their roles, with no change in behaviour, and the tests updated to match.

Today the activity keeps the level-end dialog in a public field named `builder`. The name reads like an AlertDialog.Builder, but the field holds the Dialog itself, which is created, filled and shown in the runnable behind the level-status dialog. Next to it, `count` tracks restarts since the last interstitial. When it reaches 3 and an ad is loaded, the ad shows and the counter resets to 0. Inside the next-level handler a local `count2` holds the stored "launch_count" and gates `rateUsDialog()` while that count is below 3. Those two counters measure different things, yet the names hint that they are related. I'll call them `restartCount` and `launchCount`. The dialog becomes `levelDialog`, and `interfaceDialog`, which is just `this` typed as ActionResolver, becomes `actionResolver`.

`GameStage.flag` is a static int. The launcher sets it to 0 when it builds the game view and again when the level dialog opens. The touch path checks it so that only the first touch starts `myCountDown` and sets it to 1. Its role is "has the timer been started", so I'll rename it `timerStarted`. I'll keep it an int set to 0 and 1 and not make it a boolean. That keeps the change a pure rename and leaves every comparison as it is. Because the field lives in GameStage, the rename has to land there and at every launcher use in the same change, or the build breaks.

In `getTimeDiff`, `d1` is the time parsed from min:sec, which on these levels is the time left, and `d2` is the per-level limit for levels 25 to 30. `timeLeft` and `timeLimit` make the subtraction read correctly. I'll update the doc comment that names `d2`. The null case for levels outside 25 to 30 stays as it is. I'm not restructuring the if/else chain here.

While I'm in GameStage I'll clear up other misleading names. `bottleModel`, `bottleModelOrigin` and `mainCircle_body` don't match what they hold, and `drawMainCircle()` draws the walls. The ellipse loop names its loop variable `rectangleObject` and casts it from MapObject. Iterating as EllipseMapObject directly drops the cast and the now-unused MapObject import. `circle1` becomes `winCircle`. The string "circle1" used as an object name in the map stays, because it matches the asset and map data.

There is one small cleanup that is not a rename. `""+getResources().getString(...)` becomes just the string, which gives the same preferences file name. The local `SharedPreferences prefs` still shadows the field, and the comment about `AndroidLauncher.this.prefs` stays accurate, so I'll leave that alone.

The instrumentation tests reach into `launcher.builder` and `launcher.count` directly. GameTest and AndroidLauncherTest have to move to `levelDialog` and `restartCount`, and anything else touching `GameStage.flag` needs a look. No new tests are needed for a rename. The existing ones should still pin down the behaviour: the dialog stays null before the countdown runs out and then shows the game-over title; the restart counter stays at 0 when no ad is loaded; the menu button dismisses the dialog and finishes the activity; and the next button leads to a cleared, playable level. If they pass unchanged apart from the names, the rename has not changed behaviour.